On this playlist screen, long-pressing a remote track that can be downloaded offers no way to download it, download and play it, cancel or restart a download, or delete the cached copy, even when caching is on. The rows also never reflect what is already in the cache. Users expect these cache actions on downloadable tracks, but not on live streams or while caching is off. Each row's cache state should be brought up to date once both the cache and the playlist are available, whichever is ready first, and the cache connection should end when the screen stops.

Today onStart binds only the playback service through playbackConnection. onStop unbinds that and the local broadcast receivers. There is already a cacheConnection, and its connect callback selects the shared "audio_cache.dat" file and then requests the screen's own "Audio509855_cache.dat". But onStart never binds it, so cacheService is probably never set during normal use. The context menu builder stops after the share entry, so no cache actions exist. Nothing reconciles the rows' cache entries with the playlist either.

The first fix is to bind the cache service in onStart with the AudioCache START action when cacheBound is false, and to unbind it in onStop and clear cacheBound. Neither the bind call nor onStop's other code sets cacheBound to true, so I still need to check that the connection callback sets it. Otherwise onStop would never unbind. The second fix is the menu. For an item that isDownloadable, is not a live stream type, and only while CacheSettings.isCachingEnabled(), I add download-and-play, download, cancel download, restart and delete-cached entries in groups 11, 12, 13, 18 and 19. The selection handler has to know those group ids, so I need to confirm it dispatches on them to the cache service.

The sync has an ordering problem. The cache service connects asynchronously, and the playlist arrives through refreshAdapter at a time I can't predict. Starting the sync only in the connection callback would miss the case where the playlist isn't there yet. Starting it only in refreshAdapter would miss the case where the service connects later. So I put one helper behind both paths. It does nothing unless both cacheService and playlist are non-null, and it cancels any running metadataTask before it starts a new CacheSyncTask with its activity set. That way a second trigger replaces the first run instead of stacking a parallel one. refreshAdapter can run repeatedly, and each call that gets past its trackList check while cacheService and playlist are set restarts the sync, which seems acceptable.

The helper's comment says onStop cancels the task. I need to verify that onStop really cancels metadataTask, because the task holds a reference to the activity. If it doesn't, the task could outlive the screen. The tooling also has to bind AudioCacheService alongside AudioService so the screen behaves as the system would run it.

Tests should pin down the following. After start, the cache service is bound. After stop, it is unbound. A long-press on a downloadable, non-live track with caching enabled shows all five cache entries. A live stream, or caching turned off, shows none. The sync runs whether the playlist or the service arrives first.